The equals, hashCode and toString methods of FilesPayload are hard to read. They use meaningless local names like a, b, i and sb2. They cast the argument to Payload and then re-cast it to FilesPayload again and again. They keep a temporary that is returned right away. I want these methods tidied so they read plainly, with exactly the same results for equality, hashing and string output.

Right now equals first checks identity and then instanceof FilesPayload. After that it casts obj to Payload and casts it back to FilesPayload each time it reads files or orgId. It compares the files lists, then the orgId values, with a null orgId matching only another null. The hash is built as ((files hash ^ 1000003) * 1000003) ^ orgId hash, with a null orgId counting as 0. toString builds "FilesPayload{files=..., orgId=" and then hands off to Strings.appendStrings with the closing "}". Nothing here is wrong; it is only noisy.

I'll cast once to FilesPayload and read other.files and other.orgId directly. I'll rename the locals to orgId and hash, and return the appendStrings result without the throwaway variable. I'll keep the explicit null-ternary rather than switching to Objects.equals or Objects.hash. That keeps the existing comments accurate and the hash arithmetic bit-for-bit identical, which matters if anything depends on those values. The same cleanup is going into several sibling classes; FilesPayload's public signatures stay the same, so none of its callers change. A test should pin down three things: that equal files with both orgIds null compare equal, and that null against non-null does not; the exact hash formula for null and non-null orgId; and the toString text.